Two call sites in the tile map screen use member names that are being retired elsewhere: the helper invoked with 839 at the start of loadLevel, whose name does not say it looks up image info, and the midlet reference used to show the rename form. They must follow the new names so the project compiles and reads honestly.

Right now loadLevel opens with GraphicsUtil.checkpoint((short) 839) and ignores the return value. The name reads like a progress marker, but other code, such as Item, uses GraphicsUtil.getImageInfo(id) to get an ImageInfo. This call is probably that same lookup, kept for a side effect such as loading or caching image 839. The rename form in the menu handler gets its display through GameMidlet.midlet, and that field is moving to GameMidlet.instance.

I'll point both call sites at the new names and change nothing else. That way loadLevel still does the lookup on 839 before it clears settings.dirty and stores tileSize, and the form is still shown through FakeDisplay. Leaving the old names in place as aliases would mean two names for one thing, so I won't do that. Any other callers of the old names still need a look. A test should check that the project builds, that the rename option still brings up the form, and that loading a level still triggers the 839 lookup as before.